The tracks supplier, which fetches the five most popular tracks, still uses the old opaque reactive types and an unclear function interface. Its signature therefore does not match the services and sources, which now return io.reactivex Single and implement kotlin Function0. It should expose the same readable types so it composes with them.

TracksSupplier currently extends a raw k and implements t0.q.a.a over n<List<? extends Track>>. Its a() method calls tracksService.getTracks(SortType.POPULARITY, 5, 0) and applies ResponseListMapper through .d. TracksService.getTracks now returns Single<ArtistPage<Track>>, so n and .d no longer fit. Sibling classes such as PopularArtistsSource already implement Function0 with invoke() and use .map, and a Repo that takes a Function0 of a Single probably consumes suppliers like this one.

I switch the return type to Single, rename the override to invoke(), implement Function0, and give k its own return type as a type argument, as TracksPageLoader does. The query stays the same: popularity sort, limit 5, offset 0, mapped through ResponseListMapper. I keep the j.d null check and its message. Callers that still call a() or expect n need a look. A test should check that invoke() asks the service for popularity, 5, 0 and emits the mapped list.